On the course player, swipe gestures for seeking and for volume share one hard-coded 2 dp threshold. That threshold decides whether a scroll event counts as a step at all. Progress and volume can't be tuned apart, and the magic number appears four times in the gesture handler. Give seeking and volume their own step sensitivity, each defined once, so either can be adjusted without touching the other. Keep the current direction logic, the permission check for backward drags, and the clamping exactly as they are.

In the scroll handler, horizontal moves go to playingTime. A distanceX at or above DensityUtil.dip2px(this, 2) is treated as a leftward, backward step. That step is refused (onTouch set false) unless isCanDragProgress is true, and playingTime falls to 0 if the step would go below zero. A distanceX at or below the negative of that value moves forward. The forward step is dropped if it would pass videoTotalTime, and without drag permission it is capped at maxProgress. Vertical moves, when |distanceY| exceeds |distanceX|, raise or lower currentVolume by one step against the same 2 dp threshold, bounded by maxVolume and 0. The comment there says the threshold exists to keep volume from changing too fast. Seeking and volume have different needs, yet the literal 2 is pasted into both pairs of comparisons.

I'll add two named constants on the activity, STEP_PROGRESS and STEP_VOLUME, and use each in its pair of comparisons. They stay in dp and pass through dip2px, so density scaling is unchanged. I prefer two constants over one shared value because the point is to tune them separately. I'm not changing the math: the pixel distance still goes into playingTime unscaled, and a volume step is still exactly one unit. Both constants start at 2 so behaviour is identical today. The comment above the progress branch that says "under 2 dp" should then refer to the constant instead. I still need to check that neither name already exists in the class.

A test should show that a drag just under the threshold does nothing and one at the threshold fires. The >= and <= comparisons must stay inclusive. A test should also show that changing one constant leaves the other gesture unaffected.